Several listener callbacks in the app's activities still use placeholder parameter names like arg0 and arg1. Examples are the brand and model spinner handlers in the C2B screen and similar handlers elsewhere. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The callbacks should use meaningful parameter names, and behaviour must not change.

In this activity, the brand spinner and the model spinner each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected and onNothingSelected signatures name the parameters arg0 and arg1. The bodies I am touching only use position to work out the selection. The placeholder names make the signatures read as opaque. I am renaming them to parent and view, which matches how the Android listener interface is usually written. I keep position and id as they are, since they already read well. Java overrides match on parameter types, not names, so the renamed methods still override the interface. Dispatch does not change.

I am doing a plain rename here and not a wider refactor of the listeners, such as pulling them out into named classes. Keeping the edit mechanical keeps the risk near zero. The same cleanup goes through other screens too: the address state spinner (where arg0 is actually used in the body and must be renamed at each use), click handlers, and a page-change callback. I need to check that every use of the old name in a body is updated, or the code won't compile. No new tests are needed, because behaviour is unchanged. A build and a quick check of spinner selection are enough.